The live-room report dialog opens without its report wording. The question, which should name the anchor for a room report or the user and message for a message report, and the "Cancel" and "Report" button labels appear only when the user presses confirm, which is too late to matter. The user therefore confirms without seeing what they are reporting.

The dialog should show the correct question and labels as soon as it opens, based on the report at that moment.

Both report requests should send the anchor's actual room id and go through the app's current API client.

Right now LiveShowReportDialog overrides onConfirm, calls bindConfirmText, then calls super.onConfirm. The report-specific text is written only when the user taps confirm, and by then the dialog is closing and the request is going out. While the dialog is on screen, it shows whatever ConfirmDialog puts there by default. The comment says texts are bound "before super.onConfirm" as though that were a display step, but confirm is the wrong moment for it. The binding belongs in show(), before super.show(), so the texts reflect reportInfo as the dialog appears.

I could bind once in the constructor or in onCreate. reportInfo is probably set after construction, and a reused dialog would keep stale wording if binding ran only once. Rebinding on every show follows the current reportInfo each time, and the comment can say the same thing about super.show. The rule stays the same: with no reportInfo the message is confirm_report with the anchor name, otherwise confirm_report2 with userName and msg.

bindConfirmText currently writes through the contentView, cancelButton, confirmButton and context fields. I'll change it to setMessage with getContext(), and to look up the buttons by R.id.btn_dialog_left and R.id.btn_dialog_right, cast to TextView, which needs the TextView import. Several things still need a look:
- whether ConfirmDialog offers setMessage;
- whether its layout has those two ids;
- whether the content view is already set when show() runs.

If the content is inflated only in onCreate, findViewById could return null before super.show, and the button labels would fail.

The requests need two fixes. Both reportByType and reportMessage take the room id from getRoomIdText, which is probably a display value. They should use getAnchorRoomId instead. The calls also move from ApiClient.reportByType and ApiClient.reportUser to QianfanApi.reportArAction and QianfanApi.reportUserAction, and the ApiClient import is replaced.

The parameter sets stay exactly as they are:
- the room report sends an empty reason, the type, and roomId;
- the message report sends the message as reason, type "8", cat "1", roomId, and reportUid;
- both still go in a TreeMap, ordered by key.

I should confirm that the new endpoints accept that map and callback shape. The success toast, report_success, is unchanged.

Tests should cover these points:
- Right after show(), the message shows the anchor name when reportInfo is null, or the user name and message text otherwise.
- Right after show(), the buttons read cancel and report.
- A change to reportInfo is picked up on the next show.
- Both request maps carry the anchor room id and keep their other keys and values.